Installing a watch face over the watch's Wi-Fi hotspot only works when the hotspot carries the fixed "normezo-amazfit" name. Once the watch model is set to one that uses a different hotspot name (such as the Stratos 3 setting), the install screen never finds or joins the right network. The screen should use the hotspot name that fits the chosen watch.

Right now InstallFace finds the saved network in getExistingNetworkId by checking whether its SSID contains the hard-coded "normezo-amazfit". The connect loop then waits until the unquoted current SSID equals getString(R.string.normezo_amazfit_notify), ignoring case, and the supplicant state is COMPLETED. Both checks are tied to one name. A watch whose hotspot has another name, for example when the "stratos" preference is "3", is never matched. The loop keeps polling every 300 ms and never succeeds. I will send both checks through networkStratos(this), the same helper the fragment screens now use. That way the saved-network lookup and the connected-SSID check always agree on one name, and the substring match cannot drift from the string resource. The lookup stays a case-sensitive substring test, and it still returns -1 when nothing matches.

The fragments also need the same helper in their SSID checks, and the doc comments must stop naming the literal. The test should set stratos to 3. It should check that the phone enables the saved network with exactly the expected quoted SSID, and that any enable_ap request asks for that name, before it joins and the install completes.